Deleting a role through the role business component leaves its application-related rows behind. The role's application permissions (RoleAppPrm) and its application memberships (AppRole) are not cleaned up. Depending on the constraints, the delete either fails or leaves orphaned rows that point at a role that no longer exists. Deleting a role should remove its permissions and memberships for that repository along with it, the same way its languages and properties are already removed. Other roles' rows must stay untouched.

The role component's data store helper keeps a fixed cursor table. Alongside the Role reads and writes, it has cursors that read, delete and insert the role's RoleLanguage and RoleProp rows. Index 11 is the full-text reindex cursor. Nothing touches RoleAppPrm or AppRole, so a role delete cannot clear them. Those tables are keyed by RepId and RoleId like the others, so rows remain after the Role row goes. Probably there are also referential checks that make the delete fail outright.

I'll append two update cursors after the reindex cursor, at indices 12 and 13. One deletes from RoleAppPrm and the other from AppRole, each filtered by RepId and RoleId. Appending keeps the existing indices stable, so the code that addresses cursors by number keeps working. Their parameters are exactly the role key, so in the parameter-setting switch they join cases 6, 7 and 8: RepId as an int, RoleId as a long. I'll extend the class comment so the cursor map stays accurate. I prefer this to folding the clean-up into some other procedure because the component already owns deletion of its child rows in this same way.

The component's delete logic, which lives elsewhere, still has to execute these cursors before deleting the Role row, in the same transaction as the language and property deletes. A test should create a role and give it an application permission and an application membership. It should also give another role the same, then delete the first role. After that, the first role's RoleAppPrm and AppRole rows should be gone and the second role's rows should remain. It should also check that deleting a role with no such rows still succeeds.